When a mob robs a player, the stack it records as loot is read at hit time, but the slot is only cleared two ticks later. If the slot's contents change in between, the mob drops an item the player never lost. What it drops should match what was taken.

Right now the robbery handler picks a random occupied slot and reads its ItemStack immediately. Then it schedules a task two ticks later that nulls the slot and adds the early-captured stack to the mob's list in items. The comment even admits this: it clears whatever is in the slot then, but records the old stack. So a player who swaps or uses the item in that window loses one thing while the mob carries and later drops another. I could try cancelling the task when the inventory changes, but that means tracking events. It's simpler to read the slot inside the Runnable, right before clearing it. If the slot is null by then, nothing is taken and nothing should be recorded, so the task returns early.

The test must exercise that window. After the first hit, I'll set slot 7 to apple, then replace it with beef before server.tick(3). Then I'll assert slot 7 is empty and that the recorded loot reflects what was actually there when the task ran.